QuizActionActivity works, but several spots are hard to read. It opens the shared "CyneTo" preferences five times with a bare 0 as the mode. It colours the answer buttons with raw hex literals for red, green and black. It uses vague names such as temp for the button holding the right answer and d for the number of questions still to draw. The same tidying is going on across the other quiz screens. The goal is to make this class say what it means, with no change to behaviour, stored preferences, colours or the quiz's 31-question draw.

The activity reaches the "CyneTo" preferences in several places: the SoundPool load-complete listener that reads SettingSoundVolume, the result block that reads and writes "ScoreAction ID" and "AchievementAction Jackson", and the check of SettingSoundOnOff before loading the win sound. Each call passes 0 as the mode. MODE_PRIVATE is the Context constant whose value is 0, so writing it by name changes nothing at runtime. It just tells a reader that this is the private default mode. I'll change every call in the file so none is left as 0. The label and spelling quiz activities are getting the same treatment, and keeping the style the same across them matters more here than in any single file.

In the answer-checking code, a wrong pick turns the chosen button 0xFFFF0000. After 500 ms a posted Runnable turns the correct button 0xFF00FF00. A right pick turns green at once. The delayed reset then paints every button 0xFF000000. These are exactly Color.RED, Color.GREEN and Color.BLACK, all fully opaque, so I'll use the constants and add the android.graphics.Color import. I could move these into colour resources instead, but that means new resource entries and a Resources lookup. That is more than a readability pass calls for, and the constants already say plainly what the feedback is.

The local called temp is the button whose text equals mListQuestion.get(0).answer, which is the correct answer. The anonymous Runnable captures it, which is why it is final. Naming it btnRight explains why it turns green after the delay, and it sits well next to btnAnswer. It must stay final because the inner class still captures it. The name must also not clash with anything else captured in that scope.

In the question-building method, d counts how many more questions to draw from the 40-item tmpQuestion pool. The loop adds the item at a random index to mListQuestion, decrements the count, removes that item from the pool, and picks a new index. It stops after 31 draws. questionsLeft says this directly. The comment that names the counter has to be updated in the same edit, or it will point at a name that no longer exists. At the end the variable is set to mListQuestion.size() and never read. That assignment looks pointless, but removing it is outside a rename, so I'm only renaming it. The bounds stay as they are: 31 draws from 40 leave 9 in the pool, so the modulo by tmpQuestion.size() never divides by zero.

Everything else stays as it is: the strings "CyneTo", "SettingSoundVolume", "ScoreAction ID" and "AchievementAction Jackson", the 500 ms delay, the >= 99 achievement threshold, and the rule that a score is saved only when precent beats the stored one. HighScoreAdapter reads the score key, so that key must not change at all.

Since nothing should behave differently, the checks are about sameness. A wrong answer should still show the picked button red, then the right one green after about half a second, then all buttons black. A correct answer should still raise the true-answer count. Saved scores and the achievement flag should still land in the same preferences file under the same keys. A round should still hold 31 distinct questions. Building the project confirms the Color import resolves and the renamed final button still compiles inside the Runnable.